The save screen's view-model methods have names that hide what they do. onDone saves to the cloud. onFileNameChanged overwrites a cloud file with a local one. onFileUpdated uploads a local file as a new version. Callers in SaveActivity read misleadingly, so the methods need names that describe their actions, with no change in behaviour.

In SaveActivity the cloud-save branch calls viewModel.onDone() after logging the "save_cloud" click. The overwrite confirmation passes a non-null local entity to viewModel.onFileNameChanged(entity, uniqueCode). Neither name says what happens. In SaveVM, onDone is the "保存到云端" path. onFileNameChanged calls model.uploadFile with the local entity, currentFileKey() and the unique code, which is an overwrite with the local file. The contract also names its second parameter fileName, though it carries a unique code. onFileUpdated calls model.uploadFileVersion.

I'm renaming these across the contract, SaveVM and the activity, to onSaveToCloud, overwriteWithLocalFile (with its parameter named uniqueCode) and uploadLocalFile. The activity uses only the first two. The comment explaining why baseName is set first also mentions onDone, so it needs updating. The same goes for the "Same split as" comment in onSaveToLocal. Nothing else changes. Any other implementers or callers of the contract still need a search before this compiles. A test should confirm that the cloud branch and the overwrite branch still reach the same model calls as before.